When a rental's vehicle already has a refuel in progress, tapping the refuel button on the rental map should not start a second refuel. Instead the user should land on the reservation error screen with the ticket-402 error type, so the same vehicle never gets two refuels at once.

Today the rental map (ReservationMapActivity) checks for a refuel already under way on setup and on resume, and routes to ReservationRefuelInProgressActivity with FLAG_ACTIVITY_SINGLE_TOP, so repeated checks collapse into one screen. The existing test pins that down. What seems to be missing is handling for a fresh tap on mRefuelButton while the vehicle is still refuelling. Such a tap probably still tries to start a new refuel. I want it refused in the map's refuel handler and the user sent to ReservationErrorActivity with Macros.Extra.TICKET_402 as the connection error type. That reuses the existing error screen rather than adding a new one.

I'll extend the existing test rather than write a separate one, because it already has the needed setup: a rental low on fuel, refuel enabled, and an in-progress refuel already detected. After the two single-top openings, I click the refuel button. The test checks that the next screen is ReservationErrorActivity and that the RESERVATION_CONNECTION_ERROR_TYPE extra equals TICKET_402. It is worth confirming where the in-progress state is tracked so the refusal reads the same source as the setup and resume checks.